The word processor's format toolbar manager can only be driven through its own methods (setSelected, setEnabled, setVisibilityFormatToolbar). Code that works on toolbars in general, through the shared toolbar controller contract, has no way to refresh this toolbar's items or to show, hide or query it. The format toolbar should be usable wherever a generic toolbar controller is expected. It should select, enable, check and set data on items by action id, switch its visibility, and report whether it is showing, all without changing how it behaves today.

FormatToolbarManager already keeps the format toolbar, its fold button and the map from action id to view. It already has the state methods a controller needs: setSelected in a boolean and an Object form, setEnabled, and setVisibilityFormatToolbar. The only thing missing is that it does not declare the common ToolbarController type, so generic toolbar code cannot hand it updates.

I'll make it implement ToolbarController and map each contract method onto what already exists, rather than duplicate logic. selectItem becomes setSelected(id, true). setItemChecked forwards the boolean to setSelected, and setItemData forwards the object to the Object overload. setItemEnabled calls setEnabled, and setVisible calls setVisibilityFormatToolbar. For isVisible I check that mFormatToolbar is non-null and that its visibility is View.VISIBLE. The null check matters because the toolbar may not be inflated yet. A toolbar that is not inflated yet then reports false instead of throwing. getPopup returns null, because this toolbar shows its items inline. That needs a PopupContent import. Any caller that treats a null popup as "nothing to show" should still be checked.

One subtlety is that setItemData and setItemChecked both go through setSelected but hit different overloads. The boxed boolean must not end up in the Object path, so the declared types matter. A test should confirm that each contract method changes the same view state as the existing direct call for a known action id. isVisible should be false before the toolbar exists and track setVisible afterward. getPopup should return null.